ChatShopActivity and the other chat activities are to be hosted on the base activity types from the shared base module, rather than on the older base classes they extend now. ChatShopActivity should sit on BaseNormalActivity, and keep its current behaviour: it builds the conversation detail screen from the intent extras and flags chat as open while the activity lives. The goal is one consistent activity hierarchy across the chat screens.

Today ChatShopActivity extends BaseActivity with its view binding, carries a plain @AndroidEntryPoint, and overrides doViewCreated with a nullable View. I want it on BaseNormalActivity instead. Probably the simplest way is to name that base in the annotation, @AndroidEntryPoint(BaseNormalActivity::class), and extend the generated Hilt_ChatShopActivity, keeping the ActivityExternalChatDetailsBinding type argument. The other way would be to swap the superclass directly, but ChatAdminActivity is moving to the explicit Hilt form with ContainerActivity, so I follow that for consistency. The new base probably declares doViewCreated(view: View) as non-null, so the override has to match. The body only reads intent extras and does not seem to touch the view, so the change should be harmless there.

I still need to check that BaseNormalActivity provides the same binding setup and lifecycle hooks that BaseActivity did, and whether the old import can go. Related call sites change too: addFragment no longer takes the activity as its first argument, so ChatAdminActivity drops `this`. A test should confirm that the fragment still gets its arguments from the extras, that a missing change_status_bar_color key leaves the flag false, and that the chat-open flag is set and cleared.